The wallet DAO implementation still uses the old generic method names and the old UnitValue accessor. It should match the wallet-oriented naming (saving and observing wallets) so it lines up with WalletDao and UnitValue again and the project builds.

UserVirtualCurrencyDaoImpl implements WalletDao. It overrides insertAll, which inserts a list of UnitValue rows inside a transaction, and getAll, which returns a LiveData built from "SELECT * FROM UserVirtualCurrency". Its insertion adapter binds the unit type to slot 1, with a null check, and the numeric value to slot 2 through getUnitValue. Both methods carry @Override. So if WalletDao now declares saveWallets and observeWallets, which is probably the case, and UnitValue exposes getValue instead of getUnitValue, this class no longer compiles. The sibling DAOs for notifications and follows are being renamed in the same way.

I am renaming the two methods to saveWallets and observeWallets and switching the slot 2 binding to getValue. The SQL, the table, the null handling for the unit type and the transaction structure stay as they are. This is a rename only, with no change in behaviour. Callers of insertAll and getAll probably need updating, and I still need to check them. A test should save a list of wallets, observe them, and confirm that each unit type and value comes back unchanged, including a row whose unit type is null.